On the job list screen, paging goes wrong after a pull-to-refresh. The refresh reloads the first page, but the next load-more does not start again from page 2, so jobs can be skipped or shown twice. After a refresh, the list should page from the start. Paging should also be checked against a job set that really ends, not against pages that are always full.

Today the job list tests expect each load-more to add another 10 items, going from 10 to 20. That probably means the fake job source sends back a full page whatever page is asked for. With that, the tests cannot tell which page the screen requested. The likely cause of the bug is a page counter that load-more moves forward but refresh never puts back. After a refresh, the next load-more then asks for the page after the last one loaded.

I'll fix it where the refresh happens, in the code that resets the counter when page 1 is loaded again, rather than working around it in load-more. The test data needs to be finite, probably 12 jobs, so that page 2 holds only the last 2. Then the test goes load-more to 12, refresh back to 10, and load-more again to 12. Asking for the wrong page would show up as a different count. The tab test in the recommended view (srf_content) expects 12 in the same way. The other test files that change with this still need a look, so their fake-server setup matches.